The distance class in the units package is called KbFileViewHolder, a name that says nothing about what it does: it holds a distance set in some unit and reads it back in metres or feet. Callers that convert elevations and distances to feet are hard to follow. It should carry a name that says it converts distances.

In ElevationBalloonTask, when the "elevationUnit" preference equals "ft", the code builds a KbFileViewHolder, calls convert with itself, the value and DistanceUnit.M, then reads getFeet() for a "%,.0f" format. The class only stores metres, computed as value times unit.factor. Nothing about it relates to files or view holders, so the name misleads anyone reading these call sites. I'm renaming it to DistanceConverter and leaving its behaviour alone. That includes the odd convert(self, value, unit) signature, which I keep as is so that this stays a pure rename and no conversion results change.

The class declaration and the self parameter type change in the units file. Every importer and use site changes too: the import and construction here, and the import plus the six constructions in GeoFormatter, covering the ft, mi, yd and nmi cases and the comment that names the class. Any other references still need a search across the project. Existing tests should pass unchanged. One worth having checks that 1234 metres shown as feet still formats with grouping and no decimals.